After the kotlinx.coroutines upgrade, turning the editor's ConflatedBroadcastChannel into a Flow with asFlow() is deprecated. The state flow should keep working as it does now: a new collector gets the latest state, and repeated identical states are filtered out, without relying on the deprecated call.

Right now ImmediateEditor pushes every state into a private ConflatedBroadcastChannel. It exposes `state` as stateChannel.asFlow() passed through distinctUntilChanged(). The same asFlow() pattern appears in Editor, Retryable, PagedRetryable, MultiGameCreator and DepositProcessor. MultiGameCreator's offer() also needs to become trySend(). So this is a codebase-wide fix for the upgrade, not one file. I'll wrap the channel in a cold flow builder that calls emitAll(stateChannel.openSubscription()). Each collection then opens its own subscription, gets the conflated latest value first, and emitAll cancels that subscription when the collector finishes or is cancelled.

Moving to MutableStateFlow is the more modern route, but it needs an initial value. It also dedups by equality, which could change how Idle and Finished states are seen. That change is probably too wide for this step, so I'm keeping the channel and distinctUntilChanged() as they are. A test should check that a late collector receives the current state, that each of two collectors gets updates independently, and that cancelling a collector does not stop the machine from publishing further states.